The Player class no longer builds against the rest of the game. Board, Game and the random-number helper now go by different method names, so Player's calls to the old names fail. Player needs to call the current names and keep its current behaviour: AI bidding, purchase decisions, raising cash, jail exits and the turn guards.

There is also a naming gap. When two seats choose the same piece, both show the piece's name. The later seat should show the default name instead, and Player needs to carry that per-seat choice.

Player is the AI and bookkeeping side of a seat. Many public methods start with a guard on a static Game method and return early with a neutral value: 0, false, or nothing. Some guards call Game.isHalted(), others Game.isPaused(). The body code calls Board for player count, auction tile, build levels and the land-on-start bonus. It calls Dice.random(n) for the AI's random choices. Those names are gone from the classes Player is built with. Board now offers getPlayerCount, getCurrentTile, getBuildLevel and getLandOnStartBonus, so every call site has to move to those names.

The fix is mechanical, but it has to be consistent. Each guard that used isHalted() switches to Game.checkChecksumA(), and each guard that used isPaused() switches to Game.checkChecksumB(). That keeps the two families apart, as they were. I leave every early-return value alone: getCost, payToll, calcTileValue, decidePurchase, findTile, tryRaiseCash, tryJailExit and getSideValue still return 0. upgradeTile, hasPassedStart and shouldAct still return false, and handleOffer and setAiLevel still just return. I am not touching what those Game methods decide, only the names Player uses to reach them.

In the Board calls, auctionTile() becomes getCurrentTile() in chooseBid. playerCount() becomes getPlayerCount() in every loop over players: in chooseBid, in the bid-mode max search, the purchase checks, the route and threat scans, and shouldAct. buildLevel becomes getBuildLevel in tryRaiseCash, and startLandingBonus becomes getLandOnStartBonus in the wealth estimate. The side-acceptance call after choosing a side becomes Board.setTileFlag(side, choice != 9). I still need to confirm that setTileFlag takes an int and a boolean and means the same thing. Dice.random(n) becomes Platform.roll(n) in chooseBid, the group-completion purchase check and shouldAct's roll against terver. I also need to check that Platform.roll has the same range as Dice.random, most likely 0 up to n, exclusive or inclusive. aiParam(33) is compared with <= and vol with >, so an off-by-one in the range would quietly shift AI odds.

I could add thin wrappers in Player with the old names, but that hides the real API. It also leaves two names for one thing, so renaming the call sites directly is cleaner. The guard calls stay inline for the same reason. Pulling them into one helper would merge the two families, which are separate on purpose.

For the naming gap, I add a public boolean, usesDefaultName, next to startSeat. It defaults to false, so an unset seat keeps the piece's name. The code that assigns seats must set it when an earlier seat already holds the same piece. The code that builds the display name has to read it. Both live outside Player and probably still need wiring, so I have to look at seat setup and at the name lookup. A save/load path that serialises Player fields may also need to include the flag, or a restored game could lose it.

Tests should pin down a few things. First, Player compiles against the current Board, Game and Platform. Second, each guarded method still returns its neutral value when its guard trips and runs normally when it does not. Third, the player loops visit exactly getPlayerCount() seats. Fourth, chooseBid and the purchase and act decisions give the same results for a fixed random sequence. A naming test should check that with two seats on one piece, only the later seat gets the default name.